The settings screen for home scene modes wires its header back button and its reset dialog's cancel button to listener classes whose names do not say what the click does. Some of these names are also used in other settings screens. The classes should be named for their actual behaviour, so that readers of the settings code can tell them apart.

Right now the header's left button gets a HeaderBackListener built with the activity. The factory-reset confirm dialog gets a ResetConfirmListener for confirm and a ResetCancelListener for cancel. Neither the back name nor the cancel name tells me the effect. The same settings package is also being reworked so the About and browser-home screens point at HeaderBackListener, and the backup screen drops its own ResetCancelListener. Keeping the shared names here would leave this screen tied to classes whose role is shifting. I would rather give it listeners named for what they do: finish this activity, and dismiss the reset dialog.

Behaviour should not change. Back still closes the screen. Cancel still only closes resetDialog and resets nothing. ResetConfirmListener stays as the confirm action. The new listener classes have to exist, accept this activity, and reach resetDialog for dismissal. Any leftover references to the old classes still need a look. A test should check that back finishes the activity and that cancel dismisses the dialog without triggering the reset.